Two problems on the home tab. The daily sign-in popup doesn't appear on the day the user still has to sign in, because it checks the status flag the wrong way round. Also, when another part of the app asks to jump to a given home page, only the hidden home pager moves and the user stays on their current tab. The popup should appear when sign-in is still due, and the jump should bring the home tab forward on the requested page.

Right now `getSignInfoResult` opens `SignInDialog` only when `getSignConfigStatus()` is 1 and `getToDaySignStatus()` is 0. That reading of the flag doesn't match what the backend sends. As far as I can tell, `toDaySignStatus` is 1 when today's sign-in is still pending, but I need to confirm that against the sign-info response. So the fix is to compare against 1 and leave the config-status check as it is. A test should assert that the dialog appears for exactly that pending value and not for the other one.

The second issue is in `onMessageEvent(CountHolder)`. It only calls `setCurrentItem` on `viewPagerMainFrag`. When the event comes from another bottom tab, that page change happens out of sight. `MainContract.EventJumpTabMainFragment` already exists for switching the bottom bar, so I'll post it with `MainFragment.TAB_HOME` before moving the pager, rather than reaching into `MainFragment` directly. If the user is already on home, this should just reselect the same tab, but that's worth a check. A test should fire a `CountHolder` while the mine tab is showing and assert that home becomes visible on the requested page.